The address step of the Plus checkout should run on the shared address presenter, but that presenter does not fit the screen today. It starts loading addresses only when the screen is destroyed, so the list never appears while the customer is on the step. An empty result or a failed load shows the loading indicator again instead of a "no addresses" state. It also does not talk to the checkout's own view. The step should load addresses each time it starts, so an address saved on the form appears on return. Empty or failed loads should show the no-addresses state, an edited address should become the selection, and tapping an address should open it for editing.

Right now AddressPresenter extends BasePresenter<Any> and reaches its view through view<AddressView>(). It triggers loadAddresses() from onDestroy, which is backwards: the load starts when the screen goes away and never while the user is looking at it. The result handling is also off. When the mapped list is empty, and again on failure, it calls showLoading(), so the user sees the spinner come back instead of an empty state. On failure it then calls hideLoading() right after. The background work runs on dispatchers.coroutineScope(), and view calls are switched back with withContext(dispatchers.dispatcher()).

The fragment for the Plus shipping step is moving from PlusShippingPresenter to this presenter. So the presenter has to drive the contract that step actually implements, CheckoutView. That contract has showLoading(type), hideLoading(type), showAddresses(list, shippingAddress), showNoAddresses(type), onAddressSelected and openEditAddress. I am typing the presenter as BasePresenter<CheckoutView> rather than keeping Any and casting on each call. That way a mismatch between presenter and view is a compile error, not a silent null from view<AddressView>(). The mapping is direct. The progress call becomes showLoading(0) and the hide becomes hideLoading(0). The list goes to showAddresses together with the default shipping address from checkoutRepository. Empty and failed results go to showNoAddresses(0). onAddressEdited forwards to onAddressSelected, and showAddressById opens openEditAddress. The type argument is 0 everywhere. What other values mean still needs a look on the view side.

The load moves to onStart, not onCreate. The view is attached from start onward, and the user comes back to this step after saving an address on the form, so reloading on every start keeps the list current. Because ScreenLifecycle probably also declares onStart, I call super<BasePresenter>.onStart() explicitly before loading. onAddressEdited, loadAddresses, selectAddress and showAddressById probably no longer override anything the class implements, so they become plain public functions for the fragment to call. The background dispatcher becomes dispatchers.io(), and I update the comment that names it.

A few edge cases need care. addressList is assigned only when a load maps to a non-empty list, so showAddressById before that still throws. An unknown id does nothing. The final hideLoading(0) runs after both the empty and the non-empty branch. The failure path shows the no-addresses state first and then hides loading, so the screen does not keep a spinner over an empty list. Since every view call uses view?, a view detached mid-load is simply skipped.

Beyond the presenter, the fragment has to implement CheckoutView and construct AddressPresenter with the same two interactors it passed before. Other users of this presenter that expected the AddressView calls need a look.

A test with a test DispatcherProvider and a mocked CheckoutView should pin down several things. onStart triggers exactly one load. An empty result yields showLoading(0), then showNoAddresses(0), then hideLoading(0). A failure yields showNoAddresses(0) followed by hideLoading(0). A non-empty result calls showAddresses with the mapped list and the repository's shipping address. onAddressEdited reaches onAddressSelected. showAddressById with an unknown id makes no call to openEditAddress.